When a search condition is set on a TableScorer, scoring ignores it: every row of the input table is scored and written to the output table. Only the rows that satisfy the condition should be scored, so users can restrict scoring to a subset such as "AGE > 50".

Right now the scoring statement is built by passing inputTable straight to SQLGenerator.getScoringStatementWithInsert. The condition from setSearchCondition is held in searchCondition, but it never reaches the generated SQL, so the whole table is scored. The simplest fix that leaves the generator alone is to pass a derived table instead of the plain name: "(SELECT * FROM inputTable WHERE searchCondition)". The generator already treats that argument as a table reference, so a parenthesised subselect should work wherever the name did. I still need to check that it never quotes or splits that argument. Putting a WHERE clause inside the generator would mean changing its signature for every caller.

The edge case is an empty condition. Here I keep the bare table name so the existing SQL stays exactly as it is. I compare with searchCondition.equals(""), which assumes the field defaults to an empty string and is never null. That needs a look. A test should score SCORE.CARS into a dropped-and-recreated table with "AGE > 50" and check that only IDs 5, 6 and 10 appear.